When one side of a comparison has a primitive property set and the other does not, the comparison results record `true` (the has-flag) for the side that has it instead of the property's actual value. This happens for virtual, bidiFlag and adminState on fabrics, and the same pattern appears in the zone, storage pool and storage subsystem comparisons. Anyone reading a diff sees "null vs true" for something like a capacity or admin state, which is misleading and loses the real data. A one-sided difference should record the real value from the side that has it, with null for the other side.

In FabricCompare, each primitive attribute is compared by first reading the has flags for the left object (getOriginalObject()) and the right object (obj.getOriginalObject()). If only the right side has the attribute, the code builds a PrimitiveCompareResults from null and `right`. If only the left side has it, it uses `left` and null. Those locals are booleans, and in these branches the one that is passed is always true. So the result holds the presence flag, not the value. The comment above virtual says this openly: the presence flag is recorded against null. When both sides have the attribute, the real getter values are compared and recorded, so only the one-sided branches are inconsistent.

The fix is to pass the actual getter value for the present side: getVirtual(), getBidiFlag() and getAdminState() on the appropriate object, still with null for the missing side. I could keep the flags and add the value somewhere else, but PrimitiveCompareResults already takes a left and a right value. The both-present branch already fills those slots with real values, so the one-sided branches should do the same. The has checks and the outer `if (left || right)` guard remain as they are. The comment gets reworded so that it says the value is recorded against null.

Nothing else in the structure needs to change. The comparison of the fully-present case stays as it is. For virtual and bidiFlag the getters probably return booleans, so on its own a one-sided result may look the same as before when the value is true. The difference shows up when the present value is false. adminState is probably a non-boolean primitive, so the value is clearly different from the flag. The same mistake exists in ZoneCompare (active, bidiFlag, adminState), StoragePoolCompare (capacity, remainingManagedSpace, totalAvailableSpace, totalManagedSpace) and StorageSubSystemCompare (allocatedCapacity, availableCapacity, volumeGroupCapacity). Those get the same treatment. Other compare classes probably repeat the pattern and still need a look.

A test should build two Fabric objects where only one side sets virtual to false, and check that the nested result for "virtual" holds false with null on the other side, not true. It should do the same in the opposite direction and for adminState with a distinctive value. It should also check that when both sides set equal values, no difference is recorded.